Logging in PwModTfRecord, and across the model and util packages, goes through several older logger entry points. This leaves logging inconsistent. All of it should go through the single shared Logger3 from app.log2. Log messages and levels should stay the same.

PwModTfRecord logs in two places, and both use AdLogHub.LogUtil.info. One is the Parcel constructor when it gets a null Parcel. The other is clone() when super.clone() throws, after which it falls back to rebuilding the copy by hand. In this file I see no import for AdLogHub. Other classes in the package reach it through app.log.AdLogHub, and some utilities use LogUtil.Logger or LogUtil.INSTANCE. So there are several logging facades in use, and the model layer depends on that older package.

I'll import app.log2.Logger3 and call Logger3.info in both places. The message text and the info level stay exactly as they are. I won't switch the clone failure to error, even though PwModRecordParam logs its clone failure at error. That keeps this change a pure swap with no behaviour change. The matching replacements in the sibling model and util classes do not have to land together with this one. Any remaining AdLogHub or LogUtil call sites still need a grep. A test should check that constructing with a null Parcel still returns without throwing and logs the same message.